In the note editor's cover-paint fragment, the toolbar menu always follows the note's content and voice-input state. There is no way to switch it off while a summary that cannot be retried is showing. Users can still share, move, remind, encrypt or add to widget at that point. Deleting AI-rewritten text also happens silently, with no prompt to confirm abandoning the rewrite. Nothing lets the editor tell the page to disable recording on every voice attachment either. We want the menu to be suppressible on demand, a confirmation before AI-rewrite deletions, and a single switch to disable or re-enable voice recording in the editor.

Right now `updateToolBarMenuEnable()` works out `enabled` from two things only: `!mViewModel.isVoiceInput` and `editorHasContent()`. It then uses that value to drive share, move folder, remind and the other items. Nothing outside those inputs can force the menu off. During a summary that cannot be retried, the note has content and voice input is not active, so every action stays available even though none of them should be.

The smallest fix is to give `updateToolBarMenuEnable` an `allowed` parameter that defaults to true and to AND it into the existing condition. Every current caller keeps its behaviour without edits, and the per-item rules (share also needs a non-zero content type, move also needs a non-encrypted folder) still sit on top of the combined flag. I considered keeping a separate field for "menu suppressed" and checking it inside the function. But then each content-driven refresh would need to know about the summary state, and the state could go stale. Passing it in keeps the function pure with respect to its inputs. I also add a thin `setToolBarVisibleButtonEnable(enabled)` that posts the update onto `mToolBar`. That way it runs after any pending toolbar layout, which probably matters when it is called while the menu is still being inflated. It logs the requested state for debugging.

One edge case: calling it with true does not force the items on. It just goes back to following content, so an empty note still shows no actions. The doc comment should say that. Another: a later plain `updateToolBarMenuEnable()` call from a content change will re-enable the menu even while the summary is in its non-retryable state. Whoever drives the summary state needs to re-assert false when that matters; that caller still needs a look.

For the AI rewrite, I route through `DialogFactory` with `DIALOG_TYPE_AI_REWRITE_ABANDON`. I build the factory lazily, because `activity` isn't safe to touch at construction time. `beforeAigcDelete` stores the delete lambda in `aiAbandonAction` and shows the dialog from `lifecycleScope`. The positive click invokes the stored action; negative and dismiss do nothing, so the text stays. Keeping only the latest action means a second request replaces the first. That is acceptable because only one dialog is meaningful at a time.

`disableRecord` loops over `mViewModel.getAllVoices()` and calls `recordDisable` on the web container for each attachment id. It also stores the flag on the view model and flips `mRichEditor?.isRecordEnable`, so the toolbar can read it later. It uses `attachment!!`, which assumes every voice entry carries an attachment. I should confirm that `getAllVoices` guarantees this. Alongside, the container interface gains `invokeWithFlag`, which passes the summary's ready state to the page through `callSetSummaryStateFromJava`.

Tests should check the following:
- With `allowed = false`, every menu item ends up disabled or hidden, whatever the content.
- With the default, behaviour matches the old content-driven rules.
- Confirming the abandon dialog runs the stored delete exactly once, and cancelling runs nothing.
- `disableRecord(true)` reaches every voice attachment, and it sets `recordDisable` to true and `isRecordEnable` to false.